A host or member whose name contains characters such as angle brackets is shown wrongly in the space's "About" hosts list and in member rows. For example, "Bob <Builder>" does not appear as typed. Names should always appear exactly as the person entered them.

In AboutFlexSpaceFragment, each host's MemberData.fullName goes straight into TextComponent.create. The shared memberRow helper does the same through MNString.fromString. These text components probably treat their string as HTML markup, so a name like "Bob <Builder>" has its "<Builder>" read as a tag and dropped or garbled. The fix is to escape the user-supplied name at the point where it enters the component, using TextUtils.htmlEncode. I am not changing how TextComponent renders, because other callers probably rely on markup in string resources. Names with an ampersand or quotes get escaped too and should still render as plain text.

Both the hosts list and memberRow need the same escaping. Any other place that puts a raw name into a TextComponent still needs a look. The SpacesTest hosts case should use a last name containing angle brackets and assert that "Bob <Builder>" is found verbatim in the view's texts. It should still check that the paged hosts reach "Host 34".